The group-class frame view interface is loosely typed. Student views come back under two overloads, keyed by int and by long, that return fixed, unrelated view types, and the root view is an untyped Object. Callers need student lookups by uid that return the frame's own view type, and a real Android view for the root.

Today IGroupClassFrameView<T> has two default getStudentView overloads. The long overload returns an AbsStudentView and the int overload returns a Student1v6View, and both return null by default. That ignores the type parameter T, which getAllStudentView already uses. With the int/long overloads, a call with an int argument binds to the int version, so a uid passed as an int silently goes through a different path. getRootView returns Object, so every caller has to cast.

I am replacing both overloads with one abstract T getStudentView(long uid), documented to return null when the student has no view. getRootView becomes android.view.View. This is stricter than keeping defaults, but it is intended: every implementer has to supply the lookup with its own T. Implementations and callers of the int overload, and any callers that cast the root view, probably need updating. A test should check that getStudentView returns the right view for a known uid and null for an unknown one.